Grid layouts from the editor_layouts/layout files never appear. The loader reads each JSON entry but always gets nothing back, so every entry is skipped and the grid picker stays empty. Each entry with a known type should become a usable grid layout.

Today LayoutLoader walks the JSON array and, for each entry, sets its Layout2 to null, with a note that it joins with the grid layout reader. Since it skips null entries, no grid layout ever gets keyed by its layoutId. AppUtils already holds small JSON helpers such as parsePoint, so I'll add a static reader there next to them. Layout2 already has parseLayout(json, PipeType) for the shape data, so the reader only needs to handle "Id" and "Type" and then hand off. For the pipe type I'll use PipeType.Preview.

The loader already treats null as "skip", so an unknown or missing "Type" should map to null rather than throw. I'll catch both the IllegalArgumentException and the NullPointerException that ShapeType.valueOf can raise. "Id" comes from getIntValue, so a missing Id probably reads as 0; that still needs a look. A test should check that a QUADRANGLE entry and a PATH entry each give a Layout2 with the right id and type, and that an unknown or absent type gives null.